The sticker-pack model that the ads package and the store screens pass around is still called StickerPack2. That suffix says nothing about what the class is, and it keeps the repository, the archiver, the list screen and the store screens tied to an oddly named type. Everything that creates, stores, saves, imports or looks up a pack should use StickerPack from the WhatsAppBasedCode package instead. Packs already saved to the app's JSON file and packs imported from a Uri must keep loading as before. Lookup by identifier and replacing a pack with the same identifier must not change.

StickerPackRepository keeps one static ArrayList of StickerPack2. getStickerPacks hands out that live list. addStickerPack first removes any pack with the same identifier, and getStickerPack scans the list and returns null when nothing matches. The init path reads the JSON file that DataArchiver.saveStickerPacks writes, using StickerListTypeToken and DataArchiver.GSON. It keeps only the saved packs whose identifier is not already present, and per the class comment those go in front of packs added earlier. None of this logic needs to change. Only the element type does, so I am retyping every field, parameter, return value and local from StickerPack2 to StickerPack rather than adding an adapter or a subclass bridge. A bridge would just keep the confusing name alive.

The type is shared, so the retyping has to happen everywhere at once or nothing compiles. That covers DataArchiver's saveStickerPacks and importFromUri, both TypeToken subclasses (StickerListTypeToken, and StickerListTypeTokenAlt, which still needs a look), Main2Activity, Sub_store, and StickerPackListActivity including the PackLoadTask generics and the adapter. Other callers probably exist as well, so I will search the whole project for the old name. The constructor call in StickerPackListActivity passes eight values plus a Context, so StickerPack has to accept that same shape.

The real risk is persisted data. Gson maps JSON by field names, not class names, so a sticker_packs.json written under the old type should still parse. That only holds if StickerPack has the same serialized fields, and any custom TypeAdapter registered on GSON may be keyed to the old class. Both still need checking. A test should save a list, run init on an empty repository, and confirm the identifiers and order come back. It should also check that addStickerPack with a duplicate identifier leaves one entry, and that getStickerPack returns null for an unknown identifier.